The message-centre wrapper class exposes methods whose names and parameter names do not match what they actually call. `sendMessage` fetches a page of messages. `markMessageRead` deletes a message. `deleteMessage` does a different "common" delete. `clearMessages` accepts a friend request. `ackMessage` updates a message, and `forwardMessage` approves device authorisation. Parameters are labelled `title`, `image`, `searUserType` and so on. The comments are misleading too.

Anyone reading the activities that use these methods cannot tell what a call does. I want each wrapper named, documented and parameterised after the operation it performs, with all callers kept working as before.

Every public method in this wrapper is a one-line pass-through to a static method on `MsgCenterApi`, and the arguments go through in the order received. The forwarding is correct. What is wrong is the label on each method. `sendMessage(iCallback, searUserType, title, content)` calls `MsgCenterApi.getMessageListByPage`, and `MsgCenterActivity` uses it with `PAGE_SIZE`, an empty cursor or the last message id, and an action code. So the parameters are really a row count, a last-message id and an id. The same mismatch runs through the class. `getMsgList` goes to `getMessageList`, `markMessageRead` to `deleteMessage`, `deleteMessage` to `deleteCommonMessage`, `clearMessages` to `agreeFriend`, `ackMessage` to `updateMessage`, and `forwardMessage` to `agreeDeviceAuth`.

The fix I'm choosing is to give each wrapper the same name as the `MsgCenterApi` method it forwards to. I'll also rename the parameters to what callers pass, such as `pageRows`, `lastMsgId`, `msgId`, `friendId`, `deviceId` and `id`. I could have kept the invented verbs and only fixed the Javadoc, but the call sites would still read as "mark read" when they delete. Picking fresh descriptive names would add a third vocabulary. Mirroring the underlying API keeps the mapping obvious and stops it drifting again. Javadoc that already describes the operation stays as it is, such as "删除一个消息", "应答一个消息" and "获取消息列表". The misleading ones get replaced, including "发送消息", "标志某一个消息已读", "清空所有消息" and "转发一个消息".

Two stale comments also go. The `getMsgList` note says `contentCount` comes before `page`. In the new naming the arguments are `pageIndex`, `pageRows` and `id`, so I'll restate it as `pageIndex` before `pageRows`. I should still confirm the third argument is an id and not a page number against `MsgCenterApi.getMessageList`. The `forwardMessage` comment claims `messageId` is an int in `deleteMessage` and `ackMessage` and must be converted. That is misleading: in both the parameter named `messageId` is the separate trailing int, and the String is the first argument. That comment just goes.

The dangerous edge case is `deleteMessage`. Today it forwards to `deleteCommonMessage`. After the rename, `deleteMessage` forwards to `MsgCenterApi.deleteMessage`, and the old `markMessageRead` role takes the name. Both signatures are `(ICallback, String, int)`, so a caller left on `deleteMessage` still compiles but silently switches endpoints. Callers have to move in a fixed order. In `TbMsgCenterActivity.removeMessage`, `deleteMessage` becomes `deleteCommonMessage`. In `confirmAndRemoveMessage` and `MsgCenterActivity.onItemDelete`, `markMessageRead` becomes `deleteMessage`. The removed names (`sendMessage`, `getMsgList`, `markMessageRead`, `ackMessage`, `forwardMessage`, `clearMessages`) will fail to compile wherever they remain, which is helpful. The `deleteMessage` callers are the ones I have to audit by hand across the project.

The rest of the caller work is mechanical. Across both activities, `sendMessage` becomes `getMessageListByPage`, `getMsgList` becomes `getMessageList`, `ackMessage` becomes `updateMessage`, and `forwardMessage` becomes `agreeDeviceAuth`. I also update the inline comments that name the old methods, for example the note contrasting the parsed `MsgListModel` callback with the raw JSON one, and the "ackMessage is sent only after markMessageRead succeeds" note. Any `clearMessages` callers probably sit in code that calls friend acceptance and still need a look.

For testing, I want each wrapper checked against a stubbed `MsgCenterApi`. The check is that it reaches the same-named method with the callback and both arguments unchanged and in order. It matters most for `deleteMessage` versus `deleteCommonMessage`, since those two are easy to cross. At the activity level, swiping a row in `TbMsgCenterActivity` should still hit the common-delete endpoint. The confirm path should still hit the plain delete followed by the update, and `MsgCenterActivity` deletion the plain delete alone, so observable behaviour is identical to before.